When the diamond exchange screen for a gift, such as a lucky box, is rotated or otherwise re-created by the system, it no longer shows the gift the user picked. It can end up with a second stacked page, or with a page that has lost its donation. After being rebuilt, the screen should show exactly one page with the same gift and count, so the user can finish the exchange they started.

Right now ExchangeDiamondActivity.onCreate always builds a new ExchangeDiamondFragment and passes it the static msDonation through setData, whatever the savedInstanceState says. On re-creation the fragment manager has already restored the old fragment, so a second one is added. The restored fragment is built by the system, so setData never runs on it, and its msDonation field is null when initUI reads it. The static field on the activity only holds whatever the most recent start call stored, so it is not a reliable source after a rebuild either.

I will return early from onCreate when savedInstanceState is non-null and let the fragment manager hand back the existing fragment. For that fragment to rebuild itself, setData will also put the donation's JSON into the arguments bundle. When onCreateView finds msDonation null, it reads the donation back from those arguments with VTDonation.setInfo and restores presentExchangeNumber from Amount. I use arguments instead of onSaveInstanceState because the system keeps arguments for a re-created fragment. This probably depends on toJSON and setInfo round-tripping the fields the screen shows, which still needs a look.

The test takes a fan's lucky box through the profile's gift list to the exchange dialog and starts the activity from the intent that was fired. It records the tv_present_count text, then recreates the activity. It should pin down two things: exactly one fragment in the fragment manager, and the same count text as before.